The crash reporter class is hard to read and review because of magic numbers and misleading names. Raw integers stand in for API levels, network types and the file mode. A variable called threadName actually holds a formatted stack trace. Some temporaries, such as a local holding -1.0 and single-use locals before a return, add noise without meaning. I want the class cleaned up so that each value says what it means, with no change to behavior. The reason is that future fixes to crash reporting should not have to decode bare numbers or guess what a variable contains.

Today the class compares Build.VERSION.SDK_INT against the bare numbers 26 and 18. getNetworkType calls NetworkStateChecker.check with 1, 0, 5, 6 and 2. The report file is opened with openFileOutput(..., 0). A reader has to know that 26 is Oreo and 18 is Jelly Bean MR2. They also have to know that 1 is Wi-Fi, that 0, 5 and 6 are mobile, mobile HIPRI and WiMAX, that 2 is mobile MMS, and that 0 is the private file mode. None of this is checked by the compiler at the call site, which makes it easy to misread or mistype.

I plan to swap every one of these for the framework constant with the same value. That means Build.VERSION_CODES.O and JELLY_BEAN_MR2, the ConnectivityManager.TYPE_* constants, and Context.MODE_PRIVATE. Because each constant equals the literal it replaces, the branches in readProcessCpuTime, getStorageTotal, getStorageAvailable and getNetworkType evaluate exactly as before. Context is already imported, but ConnectivityManager is not, so I need to add that import. I could wrap the checks in small helpers such as an isWifi() method. That would add new surface, though, and still leave the numbers hidden somewhere, so naming the constants inline is the smallest honest fix. Some TYPE_* constants are deprecated in newer SDKs. I am only renaming, so the lint warnings that appear are a signal for later work, not something to solve here.

The naming problems are separate. In the report-building method, the result of formatThreadTrace is stored in threadName. It is then appended to the buffer and assigned to report.threadName. I rename the local to threadTrace. The CrashReport field keeps its name, because the report is serialized with ObjectOutputStream and later read back by readObject. Renaming the field could break reading reports saved by an earlier build, so the field is out of scope. In deleteSavedReport, mFile becomes reportFile. In the load method, zReport becomes report.

getBatteryLevel declares a final local equal to -1.0 only to return it at the end. I return -1.0 directly, and the other path still returns the computed percentage. In the method that reads a line from a process, resultLine is just read and returned. Returning scan.readLine() directly keeps the same order. The try-with-resources block still closes the reader, and the finally block still calls p.destroy() after the value is computed.

I leave the stateA/stateB/stateC/stateD arithmetic, the StringDecoder calls and the logger calls exactly as they are. None of them relate to the readability goal, and changing them risks changing behavior. I also need to confirm that nothing else in the project depends on the old local names, which it should not, since they are method-scoped.

Tests should pin down the unchanged behavior. A fake NetworkStateChecker result for each type should map to the same label as before, with Wi-Fi taking precedence over the mobile types and MMS checked last. The storage methods should produce the same values on both sides of API 18. readProcessCpuTime should still return -1.0 at API 26 and above. getBatteryLevel should return -1.0 when there is no context. A saved report should round-trip through save and load with its threadName field holding the formatted trace.